The interactive command loop is hard to read and maintain. Every condition runs a boolean through a ternary into 1 or 0 and then through small helpers that check for zero or non-zero, or compare two ints. The loop variable over the OS map entries also has an unclear name. I want the dispatch code to read as plain boolean logic, with the loop variable named for what it holds. Every command must behave exactly as it does now, because this loop is the main user-facing entry point and a mistake there breaks everything.

Right now, each branch of the command loop in the try block decides what to do by turning a boolean into an int and then testing that int. For example, `line.equalsIgnoreCase(strConsts[1]) ? 1 : 0` is passed to `isNonZero`. The apt-upgrade config check uses `isZero(... ? 1 : 0)` for negation. The while loop over `Main_2.OSurl` uses `!isZero(it.hasNext() ? 1 : 0)`, and the argument-count check uses `intsEqual(a, b)`. None of this changes behavior. `isNonZero(b ? 1 : 0)` is just `b`, `isZero(b ? 1 : 0)` is `!b`, and `intsEqual(n, n2)` is `n == n2`. The indirection only makes every condition harder to read.

My plan is to rewrite each condition in its direct form. `isNonZero(x ? 1 : 0)` becomes `x`. The `isZero` test on the apt-upgrade config check becomes `!Configs.GetProp(strConsts[2]).equals(strConsts[3])`, so that check still uses `equals`, not `equalsIgnoreCase`. The loop becomes `while (it.hasNext())`, and the length check becomes `line.split(strConsts[37]).length == intConsts[2]`. I also want to rename the iterator entry `PIX` to `entry`, since the old name says nothing about what it holds. Its two uses, the key comparison and the log line, change along with it.

There are other possible cleanups. I could fold the chained `else if` into a switch on a lowercased line, or stop calling `line.split` again in every branch. I'm holding back on both. A switch would change how the branches that split `line` and compare its first token are ordered against the exact-match branches. Caching the split result is fine in principle, but each branch splits on its own `strConsts` entry. I shouldn't assume those separators are the same without checking the table, and I'm not going to guess at its contents. Keeping the if/else chain in the same order, with the same lookups, makes this a purely mechanical change.

Once nothing calls `isZero`, `intsEqual` or `isNonZero`, I can delete them. I'll search the rest of the class first in case some other method still uses them. `isNull` stays, since I haven't confirmed it is unused, and it is outside this cleanup anyway. The `intConsts[0]!=0` and `intConsts[1]!=0` arguments to `InstallWizard.InstallOS` are real int-to-boolean conversions from the constant table, not wrapped booleans, so I'll leave them alone.

For edge cases, short-circuit behavior doesn't change, because the old helpers took already-evaluated ints and every operand was computed the same way before. The `continue` inside the while loop still skips the entry whose key equals `strConsts[22]` before `i` is incremented, so the numbered list comes out the same. Branches that index into `line.split(...)` can still throw on odd input exactly as before. I'm not adding guards, since that would change behavior and belongs in a separate change.

To test this, I would drive the loop with scripted input through the same `input` source. One case checks each branch: apt-upgrade gated on the config value, update, reload, app install in local and remote modes, uninstall gated on config, the OS listing with its numbering and skipped key, reset, help, the forwarded-command mode, OS install with the right and wrong argument counts and with known and unknown keys, config-driven install, and the exit command ending the loop. Recording which `InstallWizard` and `Main_2` calls happen, and in what order, should give identical traces before and after the rewrite.